The game button click listener still uses helper and field names that the rest of the project has dropped in favour of single shared ones. Layout offsets, resource-string appending, the dialog listener on MainActivity, queue encoding and the pending-command check each have an older alias here. Other views already use the shared names. As long as this file keeps the old ones, the duplicates cannot be deleted, and the project either fails to build or runs two copies of the same logic. The listener should use the shared names while keeping exactly the same behaviour.

Right now GameButtonClickListener imports app.common.Helpers for two jobs. Helpers.scaleOffset positions the tool icon and the channel panel in case 15. Helpers.appendResource builds the "not enough owned" message in the item branch. Elsewhere in the project the same layout arithmetic goes through LayoutUtil.scaleOffset with identical arguments: screen width, a reference offset, 320, and a base value. Keeping a second helper class just for this file is pointless. I'm switching the import to app.layout.LayoutUtil and calling its scaleOffset and appendResource.

Three dialog paths assign `MainActivity.listener`: the unit-choice dialog posted as message 50, dialog2 in the branch before case 42, and the item dialog posted as message 27. The object that should receive dialog results is the game view, and MainActivity exposes it as gameView. I'm pointing all three at MainActivity.gameView. I still need to confirm that gameView's type implements whatever listener interface RegionLayout.listener expects. If it doesn't, these assignments won't compile. The ordering stays as it is. dialog2 still gets its listener before sendMessage, so the handler finds it set when it runs.

On the Command side there are two changes. For the last menu id, the code calls Command.encodeQueueDefault() and sends the result to the current player. The shared API is encodeQueue with a boolean flag. The default variant should match passing false, so I'm calling Command.encodeQueue(false). I'll re-read encodeQueue to make sure false really is the default path. If it means the opposite, the message sent with GameState.buildMessage for playerId would change. That bug would be silent, because the server receives it and nothing on the client fails.

The second Command change is the action-20 guard. It checks Command.pendingRemoval.size() > 0 || MainScreen.forceBadge. The collection that actually holds queued commands is Command.queue, so the guard should read its size. I want to be sure pendingRemoval was only an alias for that same list and not a separate subset. If it was a subset, the button could now dispatch action 20 in cases where it used to become unclickable, and this handler never re-enables it. The nearby comment still says "pending removals", which describes the intent loosely enough to leave alone.

This rename has to land together with the other files that use the shared names. CardActionView already uses LayoutUtil.scaleOffset and is moving from topMargin to topOffset. Other classes are moving from Actor to CityState and to the app.game.ScreenConst path. Once nothing references Helpers, encodeQueueDefault, pendingRemoval or MainActivity.listener, those can go. I'll search the project for remaining uses before deleting anything.

Tests should pin down behaviour that must not move. For fixed screen widths and list heights, the tool icon and channel panel layout params must match before and after. The "not enough owned" message text must be unchanged. The dialogs posted as messages 50 and 27, and dialog2, must carry a non-null listener equal to the game view. For the last menu id, the sent string must equal the previous default encoding. Finally, action 20 must dispatch exactly when the queue is non-empty or forceBadge is set.